The loading spinner in the image viewer dialog, both when saving an image and while an image loads, loads its rotation animation from a hard-coded numeric resource ID. If resources are regenerated, that number can point at the wrong resource, or at nothing, and the spinner breaks. The spinner should reference the rotating-loading animation by its resource name so it keeps working after rebuilds.

ImageDialog calls AnimationUtils.loadAnimation with the literal 2130771982 in two places. One is when it builds the save-progress prompt in the branch where mLoadImgProgressDialog is null or not showing. The other is where each image's progress view starts spinning. A raw int like that only holds as long as the generated R table assigns the same value to the animation. Once resources shift, the load can hit a different resource or throw. LoadingDialog uses the same literal for the same spinner and is moving to R.anim.rotate_loading, so I'm switching both call sites here to the symbolic reference. I'm using the fully qualified cn.com.seldavan.R because this class probably doesn't import that R.

The other literals, 2131231258 and 2131689767, have the same weakness. I'm leaving them for now and will check them separately. Nothing else changes: the LinearInterpolator setup and the reuse of an already-showing dialog stay as they are. A test should open the dialog and trigger a save, then check that the spinner animation loads without a resource exception and that a second save while the dialog is showing still reuses it.